Several local names across the app are unclear or misspelled. In the splash screen, the Baidu map direction address is held in a variable called `orignStr`, which is misspelled and says nothing about what it holds. We want names that describe their contents so the code is easier to read, with no change in behaviour.

In `SplashActivity.onCreate`, after posting the delayed runnable, the code builds a direction query string into `orignStr` and passes it to `URLEncoder.encode` with "GB2312". If that throws `UnsupportedEncodingException`, the stack trace is printed and `encode` stays empty. The only issue is the name: "orign" is misspelled, and "Str" just repeats the type. The value is a direction URL, so I am renaming it to `directionUrl`. This fits the same cleanup pass that fixes `confirmPassowrd`, `type` and `mobilenumber` elsewhere.

This is a plain local rename. The URL text, the charset and the catch block all stay exactly as they are, so what ends up in `encode` does not change. The variable is local to the method, so only its declaration and the one `encode` call need updating. Nothing outside the method can refer to it. No test is needed beyond confirming the project still compiles.